The sportsbook WebSocket manager no longer fits the shared WebSocket host contract. Its URL is exposed as a getter method where the contract now expects a property. Incoming frames are also parsed with the wrong protobuf message, so the event manager cannot receive typed event payloads. The manager needs to compile against the updated interfaces and deliver correctly decoded event data.

Today SBWSSManagerImpl overrides a `getWssUrl()` function that reads `hostRepository.getWssHost()` and logs it. It decodes each Base64 text frame with `CollectionsUtils.parseFrom`. The SBWSSManager interface now declares `override val wssUrl: String` from WebSocketHost, so the function override no longer matches. I will turn it into an overriding property with a custom getter. The getter still queries the host repository and logs on every access. A backing field would freeze the host value and break any host switching. EventManager's `onDataUpdated` now takes `proto.EventPayload`, so the decode step has to parse into `EventPayload` and the `CollectionsUtils` import goes away.

The interface default for `wssUrl` is an empty string, and this override must keep replacing it with the real host. Other parts of the interface change too. `statusFlow` becomes `Flow<Boolean>`, `connectionResult` carries `ConnectionResult?`, and the subscribe parameters are renamed. This implementation probably needs matching updates beyond these hunks, so I'll check them. A test should feed a Base64-encoded EventPayload through `handleReceiveFlows` and assert that `onDataUpdated` receives the same message. It should also check that `wssUrl` returns the repository's current host.